The PersistenceModule settings factories, including the one for NotificationPreferenceAppSetting, take the SharedPreferenceStore dependency as `a<SharedPreferenceStore>` from package `f.a`, a type whose name says nothing about its role. They should accept the standard `javax.inject.Provider` instead, so the wiring code can hand them ordinary providers and readers can see what the argument is.

Right now the NotificationPreferenceAppSetting factory keeps the module and a store supplier of type `a<SharedPreferenceStore>`. The constructor and the static `create` both take that type. `create` only wraps the two arguments, and per its comment neither one is checked or used until `get()` runs. It is unclear what `a` is meant to be. Its role is plainly that of a provider, but code passing standard `Provider` instances cannot use it without conversion. I am switching the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<SharedPreferenceStore>`. I am not adding an adapter around `a`, because that would keep the unclear type in the public signatures.

The sibling factories need the same edit: SearchHistory, SupportAppSetting (the one named RecommendedAppVersion), SizeUnit, SessionCookies, ServiceMessages and SkipClearEventsCache. Otherwise the module ends up with mixed signatures. Whatever calls `create` or these constructors probably still passes `a` instances and needs a look. A test should build the factory through `create` with a plain `Provider`. It should confirm that `create` does not call the provider, and that `get()` returns the module's setting built from the supplied store.